The history list adapter decides how to draw each entry (weight, pulse, glucose, cholesterol, temperature, oximeter, toothbrush, tape measurement) by comparing raw numbers like 0 through 7, and weight and glucose sub-types by comparing against 1. Anyone reading or editing it has to remember what each number means, and a wrong digit would quietly show the wrong layout. The adapter should express these checks using the named type values the data point model already defines. It should also drop a few leftover variables and unclear names, with no visible change in how history rows look or behave.

Right now the adapter branches on `dp.getType()` with bare integers everywhere. The group view switch sends 6 to the toothbrush cell and 7 to the tape cell. The time label shows only the first date part when the type is 6. The long if/else chain covers 0 for weight, 1 for pulse, 2 for glucose, 3 for cholesterol, 4 for temperature, 5 for oximeter and 7 for tape. `hidePrevView` picks a `TAG_LINES_*` style from the same numbers. `getRealChildrenCount` and the session-building loop test for 6. Inside the weight branch, `getWeightType()==1` selects the four-line body-fat block. Inside the glucose branch, `getGlucoseType()==1` means fasting. The comments next to those checks exist mainly to explain what the digits mean, which shows how opaque they are.

`DataPoint` already has named constants for these values: the `TYPE_*` family, `WEIGHT_TYPE_BODY_FAT` and `GLUCOSE_TYPE_FASTING`. So I want to reference those rather than add a parallel set of constants in the adapter. A local enum or private constants would duplicate the model's definitions, and the two could drift apart. Using the model's names keeps a single source of truth. It also works with the switch statements as they are, provided the `DataPoint` fields are compile-time `int` constants. I still need to confirm that before relying on them as case labels.

The most important check is that each constant has exactly the value of the literal it replaces: weight 0, pulse 1, glucose 2, cholesterol 3, temperature 4, oximeter 5, toothbrush 6, tape 7, and 1 for both the body-fat weight type and the fasting glucose type. The clickable branches call `layoutValues.setTag(...)` with the type. `historyCellOnClickListener` probably reads that tag back and may compare it against literals elsewhere, so the stored values must not shift. If any constant differed, rows would get the wrong layout, or clicks would route to the wrong detail view.

While I'm in the file I'll tidy a few small things without changing behavior. In both tape-rendering spots, `tapeItemView` is declared on one line and assigned on the next; I'll merge that into one statement. I'll rename the star loop variable `star2`, since the "2" is meaningless, to `starView`. In `getOximDataPrev` and `getOximDataNext`, `nid` is only ever a copy of `start` and can be replaced by `start` directly. The loop bounds and the early-return conditions in those helpers stay exactly as they are. This is a readability pass, not a fix to their control flow.

Nothing outside this file should need to change. I'll still grep for other places that compare data point types against literals, especially the click listener that consumes the tags, so the project stays consistent.

Since behavior must be identical, a test should pin the mapping from type to output. For each type, `getGroupView` should produce the expected tag (`TAG_LINES_4` for body-fat weight, `TAG_LINES_2` for other weight types, `TAG_LINES_3` for pulse, `TAG_LINES_1` for glucose, cholesterol and temperature, `TAG_LINES_5` for oximeter, `TAG_TOOTHBRUSH` and `TAG_TAPE`). Fasting glucose should set the fasting label. `getRealChildrenCount` should return the session count only for toothbrush entries and 0 for everything else. A simple assertion that each `DataPoint` constant equals its old literal would also catch future drift cheaply.